In the call-blocker screen, and in the other list screens, the plain ArrayList that holds the rows is named `adapter`, while the real RecyclerView adapter sits next to it as `custadapter`. Readers mix the two up when they check what gets cleared, filled or notified. The backing list should get a name that says what it holds. Behaviour must not change.

Right now `Callblocker` keeps an `ArrayList<contact_item>` in a field called `adapter`. It passes that list into `block_customadapter`, and the refresh runnable on the UI thread clears it, adds all the loaded rows, calls `custadapter.notifyDataSetChanged()`, and then sets the visibility of the list and the empty view based on whether it is empty. The code is correct. The trouble is the name: a line like `adapter.clear()` followed by `custadapter.notifyDataSetChanged()` reads as if two adapters are involved. I'll rename the field to `blocked_items`. I'm not wrapping it or moving it into the adapter class, because a pure rename is the smallest step that fixes the confusion.

Every use has to be updated together: the constructor argument, the clear, the addAll, and both `isEmpty()` checks. Otherwise the activity won't compile. The same naming shows up in `Contact`, `Calllog` and `Recorded`, so those get matching renames (`contact_items`, `calllog_items`, `record_items`). I'll also fix any comments that call the list "the adapter". It's worth a quick search for reflection-based or other outside access to these fields, though probably there is none. Since behaviour shouldn't change, a test only needs to confirm that an empty blocked table still shows the empty view and that a non-empty one shows the list.